Google sign-in calls do not always report back to the caller that made them. When the API client fails to connect, the result goes to whichever callback was supplied when the client was first built, not to the current request, so later callers can hang forever. A callback from a failed attempt can also fire on a later, unrelated successful connect. On top of that, an unsuccessful sign-in result with an unexpected status code is silently ignored. Every request should get exactly one answer, with errors reported as C040002 except for a cancel.

Right now the OnConnectionFailedListener handed to enableAutoManage is an anonymous class that closes over the `callback` parameter of the call that first builds mGoogleApiClient. The client is built once and reused, so every later connection failure is routed to that first callback and never to the caller who is actually waiting. Separately, each connect attempt registers a ConnectionCallbacks that only unregisters itself inside onConnected. When the connect fails, that registration stays, so on the next successful connect the stale callback also fires onSuccess for a request that was already answered with an error.

I can't swap the listener on the built client, so I'll keep the auto-manage listener as a thin forwarder. It reads a mutable mConnectionFailedListener, nulls it out, and invokes it. I need to make sure the class has that field declared. Each connect attempt then installs its own failure listener that closes over its own callback and its own ConnectionCallbacks instance. A connect already in progress is joined rather than restarted, so several callers can be waiting at once. To handle that, the new listener captures the previous pending one and calls it first, forming a chain. On failure each link unregisters its own connectionCallbacks and reports through its own callback. onConnected clears the pending listener, because every waiter is already answered through its own registered ConnectionCallbacks. I keep the existing isSuccess check and the C040002 code so that behaviour on failure doesn't change.

In onActivityResult, the unsuccessful-result branch switches on the status code, and its default case just breaks, which leaves mCallback without any answer. It should report C040002, matching the intended contract that anything except a cancel is an error. I'll update the doc comment to say so. The cancel path stays on its own code, C010000.

Tests should cover a few things. A second connect after the client already exists, which then fails, must reach the second callback. After a failed attempt, a later successful connect must not call the earlier callback again. Two overlapping requests should each get exactly one result on failure and exactly one on success. And a sign-in result with an unexpected non-cancel status must produce onError("C040002").